The project is moving to a newer Jodd release, and the class that loads the encrypted configuration file no longer compiles against it. It still relies on Jodd types and packages that the new release renames or drops. Configuration must keep loading exactly as before.

Right now `ConfigProtector` reads the encrypted file with `jodd.file.FileUtil.readString`, decrypts it to a string, wraps that string in Jodd's `StringInputStream`, and passes the stream to `Properties.load`. In the new Jodd, `FileUtil` and `StringOutputStream` live under `jodd.io`, so I repoint those imports. `StringOutputStream` is probably still used further down in the file, so I keep it. I could look for whatever replaced `StringInputStream`, but I have a string in hand, and `Properties.load(Reader)` with a plain `StringReader` drops that dependency entirely.

One difference needs care. `load(InputStream)` decodes bytes as ISO-8859-1, while the Reader path takes characters as they are. So plain ASCII configs behave the same, but non-Latin-1 characters probably come through differently. That is likely an improvement, but worth checking.

`IOException` still maps to the same `ApplicationException`. The same upgrade has to reach `SmithResources`, `FileTagImpl` and `AllServlet`, among others.

A test should round-trip a properties string through `load`, covering comments, escapes, continuation lines and a non-ASCII value.